In the river photo/video screen and in "my photos and videos", a finger that lands on a video thumbnail while scrolling the grid opens the video player, as if the user had tapped it. A scroll should only scroll. A video should open only on a real tap, so users can browse their patrol media without landing in the player by accident.

Today the video thumbnails probably start playback from a touch listener that reacts to any gesture, not only to a click. So a finger put down on a VideoView and dragged off it, as happens when scrolling the GridView underneath, still launches the player activity. The fix belongs in the video fragments, FragmentRiverChildVideo and FragmentMineChildVideo: open the player from a click, which the view system only reports when the finger lifts inside the view. I should not filter by hand for ACTION_DOWN or ACTION_UP inside the touch listener. That would mean computing slop and bounds myself. I also need to check where else that touch handler is reused.

For the test, I need a shared helper in PatrolSteps that sends a down event, a move well past the view's height, and an up event at that outside point. In the river test, after switching to the rb_video tab and idling the looper, a drag across the first VideoView must start no activity. A performClick must then start the player with the "video" extra set to the file URL. The mine-side test checks the drag alone, after its photo upload-and-delete steps and before its video ones.